The activity casts every `findViewById` result to its view type (ListView, ProgressBar, ImageView). These casts are redundant with the generic `findViewById`, and the IDE and lint flag them. The code should drop the noise without changing behaviour, matching the cleanup being done across the other activities and adapters.

In `onCreate`, `mListView`, `mLoadRomListProgress` and `moreGame` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Removing them changes nothing at runtime. If a layout ID ever pointed at the wrong view type, a ClassCastException would still be thrown on that assignment, just as it is now. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files' identical cleanups suggest.

I'm keeping this strictly mechanical. I won't touch the listeners or the Circle progress drawable; the sibling MoreGames activity, all three adapters and WikiFragment already have the same change, so the style stays consistent. No new test is needed. A successful compile, plus the screen still inflating and responding to list and image clicks, covers it.